The whiteboard session activities (RTSActivity7 through RTSActivity11) all use the same pair of static guards. One guard makes onCreate finish at once unless the screen was opened through launch. The other marks a session as running so that a second launch closes the new session. Each class gives these guards its own names, such as sClosed/sRunning, sPendingClose, sSessionEnded/sSessionActive and sFinishRequested/sActivityRunning. That hides the fact that the logic is identical and makes the classes harder to compare and maintain. The guards should have one consistent naming across all of them, with no change in behaviour.

In RTSActivity10, the two guards are sFinishRequested and sActivityRunning. sFinishRequested starts true, launch clears it, onCreate finishes at once while it is true, and onDestroy sets it true again. sActivityRunning is set in onCreate after the finish check and cleared in onDestroy, and launch reads it to close an incoming session while one is active. Each sibling class has the same pair under different names, and RTSActivity8 and RTSActivity9 already call the running flag sActive. The names describe the same two roles in different ways, such as "closed", "pending close", "ended" and "finish requested", so a reader has to re-derive each time that they mean the same thing.

I'm settling on sSkipCreate and sActive. sSkipCreate states what the flag actually does in onCreate, which is better than guessing at why it is set. sActive is already used in two classes, so adopting it means fewer renames. I'm not pulling the guard into BaseActivity or a shared helper. Each activity needs its own static state, because a single shared flag would let one whiteboard variant block another. A pure rename also keeps this change free of risk.

Every use has to move together: the field declarations, launch, the onCreate check, onDestroy, and the comments that name the flags, such as the one noting that the check runs before sActive is set. The initial values stay exactly the same, true and false, and so do the order of the check and the set in onCreate. A test should pin down three things. A second launch while the activity is active closes the session. A recreation that does not go through launch finishes at once. After onDestroy, a new launch opens the screen again.